The Documents tile's rejected counts don't match the client's real records. They list a Progress Note and a staff activity fee, and opening the first one leads to receipt 5004. The counts should come from the records that are actually rejected, here a rejected receipt and a rejected trip. Opening the receipt's count should then lead to that same receipt's invoice, so the numbers a user sees can be trusted.

The rejected half of this test currently expects the list under recyclerViewRejectedList to start with "Progress Note". Clicking that row and then its single record starts BudgetInvoice with "5004" as the first RECEIPT_ARRAY entry. That reflects summary rows that were probably seeded for the dashboard, not the real state of receipts and trips. The pending-review tile in the shell tests is moving the same way: its count now has to equal the rows of the list it opens, not a stored tally. So I want the rejected counts here to be derived from records whose own status is rejected. I would rather do that than keep seeding summary rows that can drift from the data they describe.

For the test, I mark receipt 5003 "REJECTED" right after AppFlow.start(), before the tile is opened, so the fetch sees it. I still expect two rejected rows. The comment now names them as receipt 5003 and trip 9004; I assume the trip is already rejected in the seed, and that still needs checking. The first row should read "Invoices". Following it through DocumentRejectedCountDetailActivity to its one record should pass "5003" in RECEIPT_ARRAY. That pins the title, the ordering and the id handed on. The dashboard and shell tests need matching updates to their counts and fixtures.